The shipping-address screen's region request has a misleading name. The call that loads the province, city and district list sends "getProvinceCityArea" to the server, yet it goes by postgetBuildingUnitRoom everywhere in the chain, from the API interface through model, presenter and view. The address-detail bean's name is also misspelled as ModifyDdressBean. Readers mistake the region call for the building, unit and room lookup used elsewhere. The names should say what each call actually does and fetches, and the app's behaviour must stay exactly the same.

Right now the presenter's postgetBuildingUnitRoom builds a params map for "getProvinceCityArea" and passes the AES string to model.postgetBuildingUnitRoom. The model hands it straight to the API method of the same name, and the result, a list of MineProvincesBean, goes to rootView.postgetBuildingUnitRoomSucceed. The model's doc comment even has to warn that this is not the getBuildingUnitRoom used elsewhere, and that warning only exists because of the bad name. Address details come back as ModifyDdressBean, which is plainly a typo for "Address".

I'll rename the call at every layer so it matches the server action: postGetProvinceCityArea, plus postGetProvinceCityAreaSucceed for the view callback. Just adding a better-named alias would leave two names in the contract, so a straight rename through the contract, model, presenter, Activity and API interface is cleaner. Kotlin's override checking will flag any implementer I miss. The model's comment can drop the comparison. ModifyDdressBean becomes ModifyAddressBean, which means renaming the bean class and updating every import and generic type. While the API interface is open, MyHouseCardNnmeberBean and ShippingDressBean should become MyHouseCardNumberBean and ShippingAddressBean as well. Their other users still need checking. I'm not touching the serialized field names inside the beans, so parsing is unaffected.

The request payload, the "para" form field, the schedulers, the loading handling and the way empty lists are passed through all stay the same. There's no behaviour to test, only compilation. A reasonable check is that the project builds, and that tapping rl_district still fills the three-level picker while address details still fill in the form.